The list divider decoration leaves no gap between items. Whatever line height is passed in, the rows still sit flush against each other, or even overlap slightly. Items should be spaced by exactly the requested line height, in vertical and horizontal lists alike.

Right now `getItemOffsets` takes its spacing from `mDivider.getIntrinsicHeight()` for vertical lists and from `getIntrinsicWidth()` for horizontal ones. But `mDivider` is a transparent `ColorDrawable`. A `ColorDrawable` has no intrinsic size and reports -1. Calling `setBounds` in the constructor does not change that value. So the offset comes out as -1 instead of the `lineHeight` the caller passed in. The `lineHeight` value is only used in the bounds and is never reused for the offsets.

The simplest reliable fix is to keep `lineHeight` in a field, `mLineHeight`, and use it directly for the bottom offset in `VERTICAL_LIST` and for the right offset otherwise. I could swap in a drawable that has a real intrinsic size, or read `getBounds()`. Both would tie the spacing to how the drawable happens to be built, and storing the value is more explicit. The horizontal case reuses the same value as a width. That seems to be the intent, since the constructor takes a single size. The drawing code probably relies on the bounds and still needs a look, so I can confirm it stays consistent with the new offsets.

A test should check that for a given `lineHeight`, the vertical orientation yields a bottom offset of exactly that value and the horizontal one yields a right offset of that value, never -1.